The home tab and the today-news tab build the same leading pages, the pick page and then one page per home category, each with its own copy of that logic. The two copies can drift, so the tabs could end up with different titles or page positions. The home pager and the my-order pager also each carry a hand-written pager adapter. I want the pick-plus-categories set built one way for both screens, and these pagers to use the project's common child-fragment adapter. Page order, titles and position indices must stay exactly as they are.

Today `HotSearchPresenter` clears `titles` and `pages` and adds the pick page at index 0 through a private `addPage`. It then adds one `HomeCategoryNewFragment` per `Today_Classify`, passing the current `pages.size()` as its position, and appends the web column pages after those. `TodayNewsPresenter` repeats the pick and category steps inline. The pager adapter in `HotSearchPresenter` is an anonymous `FragmentPagerAdapter` over the child fragment manager that only returns `pages.get(position)` and `pages.size()`. `MyOrderActivity` has the same kind of adapter over the support fragment manager.

I'll move the shared part into a public static `addHomePages(tabs, titles, pages)` on `HotSearchPresenter`. `TodayNewsPresenter` already imports that class, so it can call the method and drop its own imports of the two fragment classes. A separate helper class would also work, but it adds a file for one method. I type the pages parameter as `List<? super BaseFragment>` because `TodayNewsPresenter` keeps a `List<Fragment>` while this presenter keeps its own list. That bound lets both lists go in. The private `addPage` then has no callers, so the column loop writes to `titles` and `pages` directly.

The indices are the edge case to watch. `pages.size()` is read before each add, so the pick stays at 0, categories get 1 through n, and columns continue from n+1, the same as now. Both callers clear `titles` before the call, and the helper assumes empty lists, since the pick's index is the literal 0. `Integer.parseInt` on the category cid behaves the same in the helper as it does now. `homeCategories` is still assigned from `tabs.getCategories()` for the popup grid.

For the adapters, I'll use `BaseChildFragmentAdapter` built from the fragment manager and the host activity (`view.getHostActivity()` here, `this` in `MyOrderActivity`) and filled through `setData(titles, pages)`. Its exact behaviour, such as page titles, still needs a look. In `MyOrderActivity` the titles are `Arrays.asList(names)`, with one page per name, so the two lists line up, and `pages` no longer needs to be final. Unused fields in `Today_Classify` and `NormGoodsBean` can go in the same cleanup. A test should check that the helper gives titles and pages in matching order, pick first, with category positions 1..n. It should also check that column pages follow at n+1 and beyond, and that both presenters produce the same leading tabs.